In the result view for regular savings rates, the method that builds the "total deposits" row stores its label in a local variable named after total interest. This misleads anyone reading or extending the code. The name should describe the deposits label it actually holds.

The method creates a composite and a styled label from Messages.Einzahlungen_gesamt, then disposes and recreates gesamtEinzahlungenWidget. It passes the label and the widget to commonUtils.layoutCompositeFor. The label is held in a local called gesamtZinsenLabel, which probably came from copying the interest-row method. Everything else in the method refers to deposits, so the name is simply wrong. It invites confusion, and it makes a later edit to the wrong row more likely.

The fix is a pure local rename to gesamtEinzahlungenLabel, applied at both uses: the declaration and the layoutCompositeFor call. I don't want to extract a shared helper for the interest and deposit rows here. That would be a larger refactor than this naming problem needs. Behaviour, layout constants and widget handling stay unchanged, so no new test is needed. A compile and a quick look at the rendered row are enough.